When an Olimpia import line (client 18|, order 16|, item 17|) ends in empty fields, such as an order with no remark, the handlers get a shorter array than expected. They can fail or misread that line. Each line should be read with all its field positions, empty or not.

Right now Select_Insert_Update_Olimpia splits each 18|, 16| and 17| line with linha.split("\\|"). Java's single-argument split discards trailing empty strings. So a record whose last columns are blank comes back as a shorter array. gerenciarLinhaCliente_Cliente, gerenciarLinhaPedido and gerenciarLinhaItemPedido then probably index past the end or lose fields they expect at fixed positions. The OM importer has the same pattern, and the same fix is going in there, so I'll keep the two consistent.

Passing a limit of -1 to split keeps every empty field, so the array length always matches the number of pipes plus one. I could instead guard each handler with length checks or pad the array. But the handlers already assume positional fields, and keeping the empties fixes this at the source for all three record types at once. Blank fields will now arrive as empty strings rather than being missing. I still need to check that the handlers cope with "" wherever they parse numbers. A test should feed an order whose trailing fields are empty and check that it and its following item lines are imported.